In the Fatal RTG game mode, finishing a match leaves no trace in the player's RTG progress: the RTG progress state is not wired into the app, so wins, losses and unfinished matches go unrecorded. A win, a loss or a quit in an RTG match should update the RTG record. That means the win and loss counts, matches played, the recent-results code and upgrade eligibility. This matters because stage progression depends on these numbers.

Today the RTG state field on AppContext is only a "not yet built" comment, and so is its import. The Fatal match helper therefore has nowhere to send an RTG result. The existing test in this class covers only series mode, where a dnf costs a loss but keeps the tier. I am enabling the `fatalRtgState` field. I am also adding `fatalRtg()`/`setFatalRtg`, because the state's own load and its callers use those names, and renaming every caller would spread the change further. Supporting pieces come with it: the `GameStage` enum with its rating bounds and next/previous stage, a `read` alias on MapReader for the state's saved-map loading, and `indexOfMax` for picking the best candidate card.

I want the test to drive the real match path rather than poke the state directly. It opens from the menu, switches to `GameMode.fatalRTG`, registers three wins on the left side of the top bar and calls `FatalPickScreen.finishMatch()`.

The edge cases I want pinned start with a fresh load with nothing saved. That load should start at stage78 with progress 1 and 11 squad ids. After a win, matches played should be 1, the result code "W", and no upgrade yet. A loss and then a dnf should both add to the loss count. Only the loss should count as played, so matches played goes to 2. The result code should keep just the last result, "L", and the two counted losses should make the player eligible for an upgrade. The test ends by resetting the game mode to none, so no other test inherits RTG mode.